The Content & Social privacy page has no way to choose who can see a user's full profile. Its Profile group holds only the status toggle. Users should be able to pick a visibility level there, for example limiting the full profile to friends. Choosing an option such as "Friends Only" must work without showing an error toast.

At present PrivacyPage builds four groups: friend requests, direct messages, Profile and blocked users. The Profile group only invokes PrivacyPageStatusToggle, so nothing on this page sets who sees the full profile. Rows that pick a profile visibility level probably already exist as ProfileLevelRows, so I want to reuse them here rather than write a second copy. They take the view model and a piece of mutable state, which I supply as a remembered mutableStateOf(null). That needs a new import for mutableStateOf.

Starting from null probably means "not yet loaded or chosen", and the rows likely fill it in from settings or on selection. I still need to check how a null value renders and whether it saves correctly. I place the rows right after the status toggle inside the same group, so the header and the other groups stay as they are. The test should sign in, open Settings and then Content & Social, click "Friends Only", and assert that vm.toast is still null, proving the save path raises no error.